PromptActivity still gets its decoded strings from codec.ByteStrings. Related screens now take theirs from the shared StringDecoder in app.config3. This screen should do the same, so that every screen decodes its text and colour values through one common helper.

Right now PromptActivity imports codec.ByteStrings and calls ByteStrings.decode(byte[], byte[]) in two places. One call gives the prompt TextView its text. The other gives the colour string that goes to Color.parseColor for the background. Other classes are moving to app.config3.StringDecoder: ModuleTabLayout, UserCenterFragment and PrivacyActivity. PrivacyActivity used to call a stringOf variant, and it now calls StringDecoder.decode too. If this file stays on the old helper, the codebase ends up with two decoding paths, and the old class probably can't be retired.

StringDecoder.decode takes the same two byte-array arguments, so I can swap the import and keep the call sites as they are. The byte arrays, the text size, colour and gravity calls, and the logStep calls stay the same. I still need to check that StringDecoder.decode gives the same output as ByteStrings.decode for these inputs. Color.parseColor throws on a malformed colour string, so a test should confirm that the decoded text and background colour match what appears today.